When several notifications are posted, tapping any of them opens the page of whichever notification arrived last, not its own. Each notification should open its own link (and, for prize details, its own title) no matter how many are showing. Right now users are sent to the wrong content.

Both notification methods build their content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equal intent as the same token, and extras like the url do not count toward equality. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest link. Meanwhile notify() already uses generateNotificationId(), so each notification is separate on screen, yet all of them carry the same intent.

The fix is to call generateNotificationId() once and use that value both as the request code and as the notify id. That keeps each notification paired with its own intent. Calling the generator twice would be wasteful and would split the two values for no reason. I could switch flags to FLAG_CANCEL_CURRENT, but that would break taps on older notifications, so a distinct request code is the right approach. A test should post two notifications with different links and check that each content intent resolves to its own url.